The empty-string helper is called as `String.getEmpty()` across the codebase and imported from several different packages. Call sites should read as a plain property, `String.empty`, from a single extensions package, so usage looks consistent and idiomatic for Kotlin.

Today `OriginalCardAdapter` imports `getEmpty` from `app.ui.extensions` and initializes `cardId` with `String.getEmpty()`. The function form adds noise for something that is really a constant value. Other call sites, like `ReloadOptions` and `FirstPagePayload` in `discussion.threads`, import `getEmpty` from `extensions`. `DraftDelegate` imports it from `app.util`. So the same idea has more than one import path. I'm replacing it with a companion extension property, `empty`, in `app.ui.extensions`, rather than keeping the function and adding an alias. An alias would leave two spellings in use.

In this file, the change is just the import and the `cardId` initializer, and the value stays an empty string. The harder part is the rest of the codebase. Every caller has to move together: the delegates, `EmptyBookmark`, the Moshi default in `UserAttributes`, the presenters, the view models, and the KDoc that mentions `String.getEmpty()`. After that, I still need to check whether the old helpers in `extensions` and `app.util` have any remaining users before deleting them. A small test should pin `String.empty` to `""`.